Across the dialog tests, every test spells out by hand how to find a dialog fragment on an activity and how to wait until it is resumed. Some files even define their own private copies of these helpers. The tests should share one way of doing this, so they stay short and behave the same everywhere.

Today OfflineDialogTest waits for its dialog by calling StandIn.until on a lambda. The lambda scans home.supportFragmentManager.fragments for the first OfflineDialog that is resumed and casts the result. The same expression is repeated, with small variations, in the update, rating, time reward, box, fast time and sponsor tests. RewardPopupsTest keeps a private MainActivity.shown, and CashOut keeps a dialog() extension that the withdrawal tests import. Both helpers belong next to until in StandIn, as extensions on FragmentActivity so any test can import them.

In StandIn I plan two helpers. The first is dialog<D>(), which returns the first fragment of type D or null. The second is shown<D : Fragment>(), which runs until on dialog<D>()?.takeIf { it.isResumed }. That differs from the old lookups, which took the first resumed instance. The old lookups also looked only at the activity's own fragment list, and the new ones still do. I remove the duplicates from RewardPopupsTest and CashOut and move their callers over to StandIn. OfflineDialogTest then reduces to home.shown<OfflineDialog>(), and its assertions on title and reward text stay the same.